Tests that need the game screen each open it by hand-building the splash screen and pulling out the intent it starts. That setup is spread across test classes. It should be one shared way to "launch the app as a user does", so tests open screens through the real entry point.

Right now theGameScreenOpensAgainOnTheSameAppData builds SplashActivity, reads the next started intent through shadowOf, and passes that intent into Robolectric.buildActivity for HTMLGameActivity. The HTML file manager test is being rewritten to go through the game screen as well, and it needs the same two steps twice. Copying the splash-then-intent code into every test invites drift. I'm moving it into a static helper on AppTestBase, which both test classes already extend. That base class then takes on the Intent, Robolectric and shadowOf imports.

In this test the loop body shrinks to one buildActivity call with the helper's intent. Nothing else changes, including the bridge and plugin assertions for "PQ" and "Ads". The helper still calls setup() on a fresh splash activity on each loop pass, so both launches still go through the launcher path. I should check whether this file's imports of Intent and shadowOf are still used after the change, and drop them if not. The test itself should still show that the game screen opens twice on the same app data, and that both plugins have instances each time.